In the timeline tree view, right-clicking a node or command can open a context menu whose items reflect a different row. When cells are recycled, empty rows can also keep old text or a stale menu. Each menu should reflect the clicked item, and empty rows should show nothing.

The context menus in this tree view are shared by all cells. The context-menu handler on each cell selects the cell's tree item and then shows whatever menu is attached. Nothing refreshes the shared menu's state for the item being right-clicked, so items that depend on the node or command can be left as they were set for some other cell. I will update the menu state inside that handler, just before show, calling updateNodeContextMenu for an FXRspecNode item and updateCommandContextMenu for an ExperimentCommand item. I prefer that to updating the menu in updateItem, because with a shared menu the last cell rendered would win. I probably still need to check that those two helpers set every state-dependent menu item.

The second problem is in updateItem. For an empty cell it clears the graphic but leaves the text and the context menu alone. A recycled cell can then show old text or open a menu for an item it no longer holds. Clearing the text and the context menu there fixes both. A test should right-click two different items in turn and check that the menu state follows each one. It should also scroll so that a cell becomes empty, then check that the cell has no text and no menu.